The job-apply composable still types its navigation controller with the unclear `v3.r_2` name. The related job-apply action classes are moving to the real `androidx.navigation.NavController`, so this one must match. Otherwise they cannot share a controller cleanly and the code stays hard to read.

Right now `JobApplyContentComposable` stores the controller it receives in a field called `state`, typed as `v3.r_2`, and its constructor takes that same type. The sibling classes `JobApplyClickAction`, `JobApplySubmitAction` and `JobApplyAction` are being retyped in this same pass. Their navigator becomes `androidx.navigation.NavController`, `Z.b0_2` becomes `androidx.compose.runtime.MutableState`, and `androidx.lifecycle.b0_2` becomes `androidx.lifecycle.ViewModel`. If this composable keeps the opaque type, it no longer matches what its callers and the handlers it builds expect.

The fix is small. I change the `state` field and the `navController` constructor parameter to `androidx.navigation.NavController`, written fully qualified like `JobApplyClickAction` and `JobApplySubmitAction`. I leave the field name `state`, the constructor order and `caseIndex` as they are, so every call site that passes arguments by position keeps working. I still need to look at where the controller gets passed on from `state` and check each receiving signature now takes NavController. A compile of the module is the main test. A test could also build the composable with a real NavController and check that `state` holds it.